Bottom sheets share their button listeners across the whole app. A listener set for one screen's sheet stays in force after that screen is gone. So the next sheet can run the wrong action, for example the logout from the session-expired (403) sheet. After a forced logout and a fresh sign-in, closing the shop's location sheet should only close the shop, and the user should stay signed in. Each sheet should answer only to the screen that showed it. A sheet brought back after a rotation must not crash or act for another screen when tapped.

Today `BottomSheetFragment` keeps `mListener`, `mListenerToVerified` and `mListenerSuccess` as static fields. Its own javadoc admits that setting one through any instance changes it for every sheet, and that it stays set until replaced. `show` builds and returns a new instance and relies on the statics so that setters called on either instance reach the shown sheet. The result is that a listener from an earlier screen, such as Settings' logout-on-FORBIDDEN close action, can still be the one reached when a later sheet's button is tapped. Exactly how the shop ends up with the stale one still needs a look at its show and setter calls. Each mode's button calls its listener without a null check, so the shared state has been covering for sheets whose own listener was never set.

I'll make the three fields instance fields and state that listeners go on the instance `show` returns. I could keep the statics and clear them on dismiss, but that still lets two live sheets overwrite each other, and it still hides the question of which sheet owns which callback. Per-instance state answers that directly. The cost is that every caller has to set listeners on the returned sheet rather than on the builder instance. I need to go through all callers of the setters, including `setmListener`, whose misleading comment about writing the static field goes away.

The awkward edge is recreation. After a rotation the framework rebuilds the fragment without any listeners, and a tap would hit a null. So in `onCreate` I dismiss the sheet when `savedInstanceState` is non-null, and I expect the screen to show its own sheet again with fresh listeners. The tests should check two things. After the 403 logout on Settings and a new login, closing the shop's GPS sheet finishes the shop and leaves `prefs.isUserLogged()` true. A rotated shop with GPS off keeps exactly one sheet, and that sheet's settings button still fires `ACTION_LOCATION_SOURCE_SETTINGS`.